When a customer picks a non-default unit for an item (unit 2 through 5), the price calculation applies the unit‑1 discount to that unit's price instead of the discount set for the chosen unit. Totals for items sold in other units come out wrong. Each unit should use its own configured discount.

In ItemListResponseModel, the `when (unitId)` block picks a Triple of base price, discount and discount base for the chosen unit. The price and the discount base follow the unit: priceValue2OrDefault for itemUnit2Id, and so on. The discount, though, is always discountValueOrDefault, which is the unit‑1 value, no matter which unit is selected. So a unit with its own discount gets the wrong one, or gets a discount it should not have. I plan to use discountValue2OrDefault through discountValue5OrDefault on the matching branches. I assume those accessors exist on the model next to the price ones, but I need to confirm that and check how their defaults behave when the field is null.

The null, itemUnit1Id and else branches keep discountValueOrDefault with priceValue1OrDefault. The fallback to unit 1 for an unknown unit stays consistent, as the comment describes. I also need to check whether the discount is a percentage or an amount per unit, since the discount base would then matter. That part doesn't change here. A test should set different discounts on units 1 to 5 and check that each unitId produces its own discounted price. An unknown unitId should still get unit‑1 pricing and the unit‑1 discount.